The update download flow in UpdateManager still builds its request and download manager through the old download-library entry points. The rest of the app is moving onto the revised download, connection and update APIs. Update checks should keep downloading app packages as they do now, on the current library interfaces.

When an update item is found, UpdateManager's runnable logs the URL and md5. It then builds a DownloadRequest through DownloadRequest.Builder, setting the url, setting the destination from item.httpsUrl, and making it resumable unless the app is in the background. Next it creates a DownloadManager from an anonymous NetworkProvider whose getCurrentNetworkType returns NetworkType.BOTH. The download library now offers DownloadRequest.Builder2 and a NetworkStateProvider interface. Callers elsewhere are also moving to the newer classes, for example CheckUpdateInit switching to UpdateManager2 and ChannelMonitor switching to ConnectManager2, so this file should target the current interfaces too.

I'll keep the change to a type swap. The chained calls and the NetworkType.BOTH override stay as they are, so behaviour stays the same. I still need to confirm that Builder2 offers url, destination, resumable and build with the same meaning, and that NetworkStateProvider requires only getCurrentNetworkType. A test should check that the built request has the same url, destination and resumable flag as before, in both foreground and background.